The network observer test in CommonAppTest fails or behaves unpredictably depending on which tests ran before it, because it sees observer state left over from an earlier test. The test should start from a clean observer every time, so that its result reflects only its own checks.

NetWorkStateOberver probably keeps its instance in a static field named `oberver`, created lazily and tied to whichever Application first asked for it. Robolectric gives each test a fresh Application, but static fields survive across tests in the same run. So when networkObserverTellsListenersOnlyRealChanges gets the observer, it can receive one bound to an earlier test's Application and ConnectivityManager. The connectivity changes this test makes then never reach the listener it registers, and the recorded states list comes out wrong.

The fix is to null that static field at the start of the test so the observer is rebuilt against the current Application, as it would be in a new process. The production class has no reset method, and I don't want to add one only for tests, so I'll clear it by reflection. That means the method needs `throws Exception` and an import of java.lang.reflect.Field. If the field is ever renamed, the lookup fails loudly, which is what I want. The rest of the test, which checks that only real state changes are reported, stays as it is.